On the weather card, wind speed, gust and temperature pass through an unclearly named helper, `j01.L`, before being shown with " km/h" or "°C". Nothing in the card says how that helper rounds, so nobody can tell from reading the card what a reading like 12.5 will display. These values should use ordinary, documented rounding to a whole number, as the distance labels elsewhere in the app do. A missing value should still show an em dash, and a missing gust should still be marked "Not reported".

In `WeatherCard`, the speed from `snapshot.i()`, the gust from `snapshot.h()` and the temperature from `snapshot.f()` are each checked for null. If present, the value is turned into a double, passed to `j01.L`, and joined with its suffix by `v9.k`. If null, the text falls back to "\u2014". The problem is `j01.L` itself. Its name says nothing and it lives in an unrelated helper class, so how it rounds is unclear. I want all three to use the standard library's `MathKt.roundToInt`, which is documented and which the distance labels in `NoteContentLambda` are also moving to. That keeps whole-number formatting consistent across screens. Keeping a private wrapper would only hide the behaviour again.

The change is small: import `kotlin.math.MathKt` and call `roundToInt` in the same three places. `j01.L` probably returns an int, so the `v9.k` call should still pick the same int-plus-string overload, but I need to confirm that. The null branches, the gust subtitle choice between "Not reported" and "Strongest gusts", and the typography and layout arguments all stay as they are. Other uses of `j01.L` elsewhere in the project still need checking before it is dropped.

Some edge cases follow from `roundToInt`. Exact halves round toward positive infinity, so 12.5 becomes 13 and -2.5 becomes -2. It throws on NaN, so if the snapshot can ever carry NaN, the card would fail instead of showing a number, and the upstream parsing is worth a look. Tests should pin down 12.4 km/h becoming "12 km/h", 12.5 becoming "13 km/h", a negative temperature rounding as expected, and null values still giving the em dash and "Not reported".